The callback classes, VehiclesFragmentCallbacks among them, are typed against the unclear Qc interfaces (a_2, c_2 and others) instead of the standard Kotlin function types. They should use the standard function interfaces, so that they interoperate directly with Kotlin code and the signatures read clearly.

VehiclesFragmentCallbacks extends Rc.t_2 and implements Qc.c_2, a one-argument callback. index picks the behaviour, and any index above 3 means the padding update. In case 3 it casts obj to MapAction and builds a map callback typed as Qc.a_2, the no-argument form. Other classes do the same: BooleanToggleAction, LogBookItemIdAction, DriverListContent and the rest implement or store Qc.a_2, c_2, e_2, f_2 or g_2. From how they are used, these probably map by arity to kotlin.jvm.functions.Function0 through Function4. I swap in the standard interfaces and keep each arity as it is. I leave Rc.t_2 as the superclass, because the arity passed to super(n) stays the same.

The change has to be consistent across files. A class that still expects Qc.a_2 and receives a Function0-typed value would fail to compile. So every field, constructor parameter and cast that names a Qc type has to move as well. Whether Qc.* declarations remain anywhere needs a look. In case 3 of VehiclesFragmentCallbacks, the Ya.Y_2 instance assigned to mapCallback, and the other types assigned on the remaining branches, must implement Function0 for the assignment to compile, so I check those. A test should confirm that each index still dispatches to the same behaviour, and that case 3 still produces a callback for unknown action types.